The item-click wiring in GoodsAdapter casts viewHolder to ItemViewHolder twice just to read itemView. The casts add noise without doing anything useful. The code should read plainly while clicks still report the same view, section index and item index to the listener.

In the bind path, when itemClickListerner is set, the adapter sets a click listener on the row. Inside it, between the NBSEventTraceEngine enter and exit calls, it calls onItemClickListerner with the row's view and the section and item indices. Both places reach that view through a cast to ItemViewHolder. itemView is the standard field on the RecyclerView view holder base, so viewHolder can probably expose it directly and the cast adds nothing.

I drop the cast in both places rather than adding a typed local. A local would only shift the noise around. The one thing I still need to check is whether ItemViewHolder declares its own itemView field that hides the inherited one. If it does, removing the cast changes which view is used, and I would leave it alone. The trace calls stay as they are. A test should click a bound row and assert the listener gets that row's view and the correct indices.